Page2Activity exposes two static hooks, screenUtil and appLaunchInterface. Each onCreate overwrites them, but nothing clears them when an instance is destroyed. After the last instance goes away, callers can still reach a dead activity's window and callbacks. A destroyed instance should drop its own hooks. It should not wipe hooks that a newer, still-live instance has installed.

Right now onCreate assigns the static screenUtil and appLaunchInterface to anonymous objects tied to that instance. Nothing resets them. Once the activity is destroyed, those statics keep pointing at callbacks that act on the dead activity and its window, and they keep it from being collected. The obvious fix is to set both statics to null in onDestroy, but that fails in an edge case. Each onCreate overwrites the statics, so an older instance being destroyed after a newer one was created would null out the newer instance's hooks.

So each instance remembers the objects it installed, in private fields set right after the statics are assigned. In onDestroy it clears a static only if the static is still identical, by reference, to its own. The test builds two instances and destroys the older first. It checks that screenUtil is still non-null. It then destroys the newer one and checks that screenUtil and appLaunchInterface are both null.